Every test fixture and test class sets the same test-server connection values on DatabaseConfig by hand: host, port 3309, database, user, password and options. This is copied in many places. The test setup should point at the local test server from one shared spot, so a change to those settings is made once and not in every file.

Today StockFixture.connect() sets six DatabaseConfig fields itself: dbHost "127.0.0.1", dbPort "3309", dbName, dbUser and dbPass all "apotek", and dbOptions empty. It then sets DatabaseHelper.userId to USER and calls clean(). The same six assignments sit in DatabaseResetTest, DatabaseHelperTest, ImportControllerTest, the report tests, DialogAnswerer and others. If the test port or credentials change, every copy has to be edited, and one is easy to miss. I'll move the assignments into one small helper in the database package, next to DatabaseHelper, and have each fixture call it.

The order stays the same. Connection settings go in first, then userId, then clean(), so clean() still runs against the configured server. StockFixture no longer touches DatabaseConfig directly, so its app.DatabaseConfig import can go. Other files that still use DatabaseConfig elsewhere probably keep that import. Behaviour should be identical, so the existing stock tests passing against the test server is the check.